The live-literal accessor objects, such as `LiveLiterals$MapEntryEntityKt`, are hard to read and review. Every accessor caches its `State` through locals named `tmp0` and `tmp1`, or `tmpState` and `tmp` in some files. Those names say nothing about what the locals hold: the cached field value and a freshly created State. Reviewers have to trace each accessor to see which local is the cache and which is the new one. I want clear names, used the same way in every one of these objects, with no change in behaviour. These classes are read to understand how literal caching works, so naming matters.

Each accessor works the same way. It first checks `isLiveLiteralsEnabled`, and if that is off it returns the plain backing field, for example `Boolean$fun-equals$class-MapEntryEntity`. When it is on, it reads the matching `State$...` field into a local. If that local is null, it calls `liveLiteral` with the key string and the default, stores the result back into the `State$...` field, and uses it. Otherwise it uses the local. Either way it finally reads `.value`. The logic is right. The problem is only the names. `tmp0` is really the cached state and `tmp1` is the state just created, and the generic names hide that split.

The fix I'm choosing is purely a rename: `tmp0` becomes `state` and `tmp1` becomes `newState`. The same names go into the other live-literal objects that change along with this one, `LiveLiterals$ValueEntityKt`, `LiveLiterals$EntryEntityKt` and `LiveLiterals$NavigationDataKt`. The NavigationData object uses an explicit if/else with two returns and the names `tmpState` and `tmp`, so there too `tmpState` becomes `state` and `tmp` becomes `newState`.

I thought about pulling the repeated null-check-and-store pattern into a shared helper, since the code clearly invites it. I'm not doing that. It would change the shape of every accessor, and it could change how a reader matches these bodies against the expected pattern. Those wider effects are beyond what the task asks for. I'm also not touching the backtick field names or the key strings. The keys have to match the `@LiveLiteralInfo` keys exactly, as the NavigationData comment says, so they stay byte-for-byte the same.

A few spots need care. In the `Int$arg-0$call-times...` accessor, the assignment to the State field is split across two lines, with a comment just above it. There the continuation line `tmp1` has to become `newState` while keeping its indentation, and the comment stays. The EntryEntity accessor has a comment between the local declaration and the `return`, and that comment must stay where it is. NavigationData has comments that mention the field and the State but not the temporaries by name, so their wording can stay. I also need to check that no accessor already declares a `state` or `newState` local, or captures a name that would now be shadowed. As far as I can tell, each body has only these two locals.

Further files change too, and I should confirm they follow the same naming so the objects stay consistent. Anything that compares this source text against generated output, such as golden files or expectation strings, probably needs the same rename. That still needs a look.

For testing, behaviour must be identical, and that is what a test should pin down. With live literals disabled, each accessor returns the backing default. On the first enabled call, `liveLiteral` gets the exact key and the default, and the resulting State is stored in the field. On later enabled calls, `liveLiteral` is not called again and the stored State's value is returned. A test covering one Boolean, one Int and one String accessor across these three cases would show the rename is safe. Compiling all the affected objects cleanly confirms that no stale `tmp` reference is left behind.